The helper that returns device accounts of the supported types is named `getAllAccounts2` in `AppUtils`. That name is misleading: it returns only supported-type accounts, not all accounts. The private `getActiveNetworkInfo2` also carries an unclear numeric suffix. Give both descriptive names and update every caller, keeping behaviour exactly the same, so readers stop guessing what the "2" means.

In `AppUtils`, `getAllAccounts2` just returns `collectAccounts()`. Its Javadoc says it returns the accounts of the supported types, or null when there are none, so "all accounts" is wrong and the "2" adds nothing. I'm renaming it `getSupportedAccounts` to match the documentation. I'm not adding a second wrapper, because keeping the old name beside the new one would leave the confusion in place. This fragment calls it in two places, when building the save-to-contacts action item and in `showSaveToContactsDialog`. Both still check for null and for an empty array. `AccountCheckClickListener`, `GoogleSyncToggleListener`, `ProfileScreenView` and `SdkUtils.getAccounts` need the same update. I'll search the project for any remaining references.

In the other `AppUtils`, the private `getActiveNetworkInfo2` becomes `getActiveNetworkInfo`. Its callers are `isNetworkUnavailable` and `isNotOnWifi`. Nothing changes at runtime, so the main check is that it compiles. Any existing tests should keep passing and pin down that null is still returned when there are no supported accounts.